The session payload's "isSigned" check tests the application flags against a bare literal 2. A reader has to trust a comment to know that this means the debuggable flag. Both that check and the vague local `str` that holds the package name should say what they mean, with unchanged behaviour.

In SessionTracker, the android section of the session data sets "isSigned" to true when `context.getApplicationInfo().flags & 2` is zero. The comment above it explains that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE, so the intent is documented but the code itself doesn't express it. I'd rather use the framework constant directly. Its value is the same bit, so the computed boolean cannot change, and the comment becomes confirmation rather than the only source of meaning. That needs an import of android.content.pm.ApplicationInfo.

Nearby, the installer lookup stores the package name in a local called `str`, which I'll rename to `packageName`. It's used only in the `getInstallerPackageName` call. The nested try/catch structure and the "NA" fallback for vendor stay as they are. A test only needs to pin that "isSigned" is false when the debuggable flag is set and true when it isn't, and that vendor still falls back to "NA" when the lookup throws.